The full-screen ad tests for splash, interstitial, reward and preloading still load ads under bare slot ids such as "s1", "i1", "r1" and "p1". Slot ids are now expected in the library's prefixed form ("lib-…"), so these tests no longer match the ids real callers pass. The tests should use correctly formed slot ids and keep checking the same behaviour: splash covering until closed, interstitial click and close reporting, reward earned or not earned depending on play time, the missing-activity error, and a preloaded ad shown at once by the next loader.

Today each test builds its request through the `load` helper or `model(type, id, …)` with a short bare id: "s1" for splash, "i1" for interstitial, "r1" for both reward tests and the missing-activity test, and "p1" for the preload test. The assertions are about behaviour. The splash shows and then finishes on close. The interstitial reports a click before finishing. The reward reports "reward true" only after `TTFullScreenAd.REWARD_PLAY_MS` has passed. Without an activity the error code is `ErrorParams.ERROR_CONTEXT`. A preloaded interstitial gives states 0 and 1 at once. None of these checks depend on what the id says, only that it names a usable slot.

Slot ids are now meant to carry the "lib-" prefix. I still need to check exactly which part of the project holds or enforces that convention, whether it's the test ad backend, a resource, or the loader's lookup. Probably an unprefixed id is either rejected or sent down a different path, so these tests would stop exercising the code they are named after. Loosening whatever accepts ids so that bare ones still pass would be the wrong direction. The tests should look like real usage, so I'll change the ids in the tests to the prefixed form and leave the production behaviour alone.

The preload case needs care. `AdvLoaders.preload` and the later `AdvLoaders.create` must use the identical id, "lib-p1", in both calls. The test proves the cached ad is reused because the close button appears with no load round-trip, and that only holds if the two ids match. Both reward tests should share "lib-r1". The missing-activity test fails before any slot lookup matters, but I'll prefix its id too for consistency and so it doesn't hide a different error. I also want to scan the earlier part of this test class, and any helpers that build models, for other bare ids that need the same treatment.

After the rename the assertions stay as they are. The tests should still pin down the same things: the first event starts with "show ", splash gives only "finish" after close, an early-closed reward gives "reward false" before "finish", and the preloaded interstitial shows immediately with states 0 and 1.